On the records screen, a memo can be added to a bookmark from the row menu. The memo screen then closes and the list shows the memo under its chapter's card, with the chapter's count in the header. After this, the chapter card's header should still work as usual: tapping it should fold that chapter's rows away. Users who add a memo and then try to collapse the chapter need that to work. The records-screen job test should check this step too, not just the header's count.

Today, after the memo is saved, the memo screen closes through `popFragment` in `WelaaaBaseFragment`. Because it was pushed on `app.navigation.FragmentStackActivity`, which keeps no entry for it, it is removed by calling `removeFragmentInternal(false, this, true)`. The J24 test already checks that the memo text appears in the rows, that no `EpubMemoFragment` is left, and that the first card's `subtitleView` reads "1". It never touches the header after the memo screen has gone. So nothing checks that the records list underneath is still interactive.

My guess is that the third argument of `removeFragmentInternal` is the cause. It probably triggers some extra work on the screen left behind, and that work leaves the records list's header unable to fold the rows. I still need to read `removeFragmentInternal` to confirm what the flag does. Passing `false` keeps this path a plain removal of the pushed fragment, which matches the comment that the activity keeps no entry for it. `popFragment` is shared by every fragment that derives from `WelaaaBaseFragment`, so I have to check the other callers pushed on `FragmentStackActivity`. None of them should rely on the behaviour the flag provided.

The test should pin down the behaviour the user sees. I'll keep the first card's binding and assert its count as before. Then I'll perform a click on its `layout` and let the run settle for up to 2000 ms until the first card's `linearLayoutChildContainer` is no longer shown. I'll re-fetch the binding each time, because the list may rebind its rows. Finally I'll assert with `assertFalse` that the container is hidden, and update the J24 description to say the header folds the rows away.